SensLock cannot be started under a JVM test host the way a launcher starts it. Its service code does not build cleanly, and helper calls do not line up with SensServ as it now stands. The app should build and start with its own bound service, so the settings screen can be rendered and checked.

SensServBinder answers getSensVal and setSensVal by first reporting an event. It does this through a static SensServ.dispatchEvent that takes the service as an extra first argument, which is an unclear form. SensServHandler uses the same pattern through SensServ.setNear and SensServ.setArmed. The binder is in the same package and already reads and writes service.serviceRequested directly, so it can call dispatchEvent on the service instance itself. I'll make that change instead of keeping or adding a static pass-through. The handler gets the same treatment: it checks near and armed and assigns them directly. SensServ, SensEvent and its parcel creator also need aligning, which probably means checking every remaining caller of the old static forms.

The order of operations must not change. The event is built before serviceRequested is set or checked, so it still reports the state from before the call. setSensVal still reports whether v is null. A test should start the launcher activity with a hosted SensServ answering the bind, and run the main looper until the settings arrive. It should then confirm the screen draws. Ideally it also confirms that a set stores settings only after a get, and that a set closes the request even when v is null.